Ordering the records of a FASTA file by accession from its node only works if the file is already open in an editor. On a file that has not been opened, the action fails and the file stays unsorted. It should sort the file either way.

Right now the action takes the file's `CloneableEditorSupport` and calls `getDocument()`. That call returns only a document that is already loaded, and gives null when nobody has opened the file. In that case `document.getLength()` probably throws a NullPointerException before any text is cleared or reinserted. I could guard against null and skip, but then the menu item would silently do nothing on unopened files. Calling `openDocument()` instead loads the document when needed, and returns the loaded one when it is already open. `openDocument()` can throw `IOException`, so I widen the existing catch to a multi-catch with `BadLocationException`. The logging at INFO stays the same.

The name-ordering action has the same flaw and gets the same fix. A test should run the tool on the node of a freshly created two-record file with no editor open. After the queued record edits finish, it should assert the document text comes back in the new order.